The delete-checklist confirmation helper in Createchkl has misleading names. The method is called makeAndShowDialogBox, but it only builds the dialog, and the caller shows it. Its builder variable is myQuittingDialogBox, even though the dialog has nothing to do with quitting. The names should say what the code actually does, and they should match the same dialog helpers in the other activities, so readers are not misled.

Right now the delete_button case in onClick calls makeAndShowDialogBox() and then calls show() on the AlertDialog it gets back. So the "AndShow" part of the name is wrong: the helper only builds and returns the dialog. Inside the helper, an AlertDialog.Builder named myQuittingDialogBox sets the "Important!" title, the erase-confirmation message, a "Yes" button that goes on to start an activity, and a "NO" button, and then returns create(). The name looks copied from a quit-confirmation example and fits none of this. Start2, Settings and EditFlight follow the same pattern with the same names, so I'm renaming all of them together to keep the project consistent.

I'm renaming the method to makeDialogBox and the builder to dialogBuilder. The other option the call site suggests is to keep the name and move show() inside the helper. That would change who controls the lifetime of the dialog, and the other callers also keep the returned dialog. Since this is a rename only, there is no change in behaviour: same title, message, buttons and listeners. The method is private, so only the call site in this class needs updating. It's probably still worth searching the project for any stray references to the old name. No new test is needed beyond checking that the delete button still brings up the confirmation dialog and that "Yes" still runs its existing handler.